Every question row on the quiz screens creates its own click, right-answer and wrong-answer sound players, and nothing releases them when the screen is destroyed. Leaving a quiz screen therefore leaks media players, and repeated visits keep piling them up, which wastes native resources and can eventually stop sounds from playing. All of a screen's row sound players should be freed when that screen goes away.

Today each ProductViewHolder constructor builds three MediaPlayer instances with MediaPlayer.create: clicksound, rightanswer and wronganswer. The only release in this file is the one that frees wronganswer and immediately recreates it. The adapter keeps no reference to its holders, so once the screen dies their players stay allocated. The same pattern repeats across the other quiz adapters, so each needs the same fix.

I will have the adapter keep a list of every holder it creates, with each holder adding itself at the start of its constructor, and override onDetachedFromRecyclerView to release all three players of each holder. I am not using onViewRecycled because a recycled holder gets rebound and still needs its players. Releasing on detach matches the point where the screen lets go of the list. Because the loop reads each field when it runs, it releases the current wronganswer even after that player has been recreated. There is one edge case. The holder registers itself before create runs, and create can return null, but in that case setLooping already throws during construction. Reattaching the adapter afterward would leave it with released players, so I am assuming the adapter is not reused once detached. A test should check that after detaching, every created holder's three players are released.